The authorization record details screen no longer builds against the reworked cancel-authorization popup, whose data callback now has a different name and takes a map that cannot hold null values. The screen should build again and still fill in the file details for the accreditFile entry.

Today the activity passes an object implementing `CancelAuthorizationPop.onGetDataListener` and overrides `getData`, which takes a `MutableMap<String, Any?>`. It writes `data.fileId` and `data.fileName` straight into that map, and both are nullable. The popup's listener now has a renamed interface and method and a `MutableMap<String, Any>`, so those nullable writes will not type-check. I could fall back to an empty string, but that would quietly send a request with no real file. A record with no file id or name is already broken, so I would rather assert non-null with `!!` and fail loudly.

The `transpond` value and `listOf(data.accreditId)` go in unchanged. I still need to check that `transpond` is non-null and that the nullable-valued `accepterUser` map fits the new value type where it gets stored. A test should pin down that the accreditFile entry carries `fileId` and `fileName`.